The workflow search tests skip the app's own navigation. They build WorkflowActivity and ForwardActivity straight from hand-made intents, with counts and an oid passed in by hand. That means they never check that a user can actually reach these screens. They also test too little. The done-mail search only filters by subject, and the staff search only narrows by name. These tests should enter the screens the way a user does, from the 我的 and 工作流 tabs. They should also show that done mails can be filtered by starter as well as subject, and that the staff picker narrows by department.

At the moment both tests in this class open their target activities directly. The done-mail test decides two to-dos, then builds an Intent for WorkflowActivity with dbCount, yblCount and wfqCount set to 0 and starts it. The staff test builds a ForwardActivity intent with oid "WF003". Neither test goes through MainActivity at all. The login in @Before even throws away the MainActivity that AppTestSupport.loginToMain returns. This is weak coverage. If the me tab's 我的工作 entry or the to-do row's forward action broke, these tests would still pass, because the intents they use are hand-made.

WorkflowTest is being reworked alongside this. Its openMyWork now takes the MainActivity, taps user_myjob in the 我的 tab, and asserts that the started intent targets WorkflowActivity. It also gains forwardFromTodo, which forwards a mail from its row's menu in the 工作流 tab, and openTodo now needs main as well. So this class has to keep the MainActivity from login in a field and pass it to those helpers. The RuntimeEnvironment import is then no longer needed.

For the done-mail search I want to exercise two conditions, so I'm splitting the flow into two helpers. search taps the title's right button, waits for the YBLSearchActivity intent and starts it. It stores that intent in a field, because the result has to be routed back against the same request. found confirms the form, asserts result code 200 and delivers the result to WorkflowActivity. I'm deciding 差旅费用申请 and 景观工程合同 rather than 办公用品采购, because 景观工程合同 is started by 李娜. That gives the starter filter a mail to find, and the other one makes sure the filter actually excludes something. The first search sets yblsearch_ztTv to the subject and expects exactly one row. The second search taps yblsearch_fqrlinear, which launches StaffQueryActivity. There it waits for more than one staff entry, clicks the one named 李娜, feeds the picker's result back into the form, checks that yblsearch_fqrTv reads 李娜, and expects only 景观工程合同 to remain.

One edge case needs care. Each new search opens a fresh form, but the done list is the same RecyclerView throughout. So the second assertion also depends on the starter search replacing the subject condition rather than adding to it. The count of exactly one pins that down too. The staff loop clicks every match by name, which is fine as long as there is a single 李娜. If there were none, the assertion on fqrTv would catch it.

For the staff picker, I now reach ForwardActivity through forwardFromTodo on 差旅费用申请 instead of the WF003 intent. Rather than typing a name, I tap search_departmentlinear and read the list from ShadowDialog's latest dialog. I assert that it has 2 entries and that entry 1 is 工程部, which pins it as the first company's own department list. Then I click that entry and submit. The rest of the test, which hands the result back to StaffQueryActivity, stays as it is. Its closing checks probably need to expect the 工程部 staff rather than 李娜 alone, and I still need to look at that tail.

The test names and class javadoc change to match: subject and starter for done mails, department for the staff picker. ReviewFormTest needs the same main plumbing for openTodo, and that change is made in its own file.